The SDK's HTTP layer imports its client, request, call, callback and response types from a package called `unnamed`. That package is unclear and is not the standard OkHttp library. The SDK should build against the real okhttp3 types, so integrators get a normal OkHttp dependency and `Peak.getHttpClient()` hands back a client they can recognise and reuse.

Right now `Peak` keeps a single shared `HttpClient` from the `unnamed` package. It builds that client at init with the builder's connect, write and read timeouts each set to 60 * 1000 ms, and `getHttpClient()` exposes it. The builder calls (`connectTimeout`, `writeTimeout`, `readTimeout`, `build`) have the same shape as OkHttp's, so the fix is to point the types at `okhttp3.OkHttpClient` instead of wrapping or rewriting anything. The timeouts and the builder chain stay exactly as they are. I'm not adding an adapter layer either, because that would keep the unclear package around for no gain.

The public signature of `getHttpClient()` changes its return type to `OkHttpClient`. Any caller that uses it probably needs a look. The same swap has to happen where tasks are sent (`Request`) and where results are handled (`Call`, `Callback`, `Response`, `ResponseBody`), and the build must declare the okhttp3 dependency. A test should check that after init `getHttpClient()` returns an `OkHttpClient` with 60-second connect, read and write timeouts, and that a queued task still sends and is deleted on success.